When more items are appended to the list, or the loading row is shown at the bottom, the adapter reports the wrong range or position to the RecyclerView. The result is wrong animations, mismatched positions or inconsistency crashes. Insert notifications should describe exactly the new rows.

In addData I read lastPos before addAll, so the start is right, but then I pass this.data.size() as the second argument to a(). That is the new total, not how many items were added. With 10 held and 5 appended it reports 15 inserted rows at position 10. The method's two-int form looks like a range-inserted call taking a start and a count, so the count should be the incoming list's size, data.size(). The parameter shadows the field, so I have to be careful which one I mean. The comment should say 10 and 5.

In showLoadMore the flag is set first, so a() already includes the loading row. But a() is a count, and c(a()) points one past the end. The new row's index is a() - 1, the last position. A test should append to a non-empty adapter and check the notified start and count. It should also check that showing the loader notifies the final index. hideLoadMore probably deserves a similar check.